In the exhibition creation screen, picking a video that the device's video library can't resolve crashes the app. The crash happens when the picked item gives no row back or the video isn't in the library. The user should instead get the usual "couldn't read this video" failure message and be able to carry on or try again.

Right now getVideoPath queries the picked URI, calls moveToFirst without checking its result, and reads column 0. It then takes the part after the last ":" as a MediaStore id and looks that id up in the external video table's DATA column, again with moveToFirst unchecked. If either cursor comes back empty, getString throws on a cursor with no current row, and the activity dies. The fix I want is to check moveToFirst on each cursor and fall back to "" when there is no row. An empty document id simply matches nothing in the second query, and that too yields "".

I'm choosing "" over null or a thrown exception on purpose. The path goes straight to ffmpeg. An unreadable path makes ffmpeg fail, and its onFailure already tells the user. That means there is no new error path to wire up. I'll record that in the doc comment.

A test should pick a video whose id isn't in MediaStore and check for the failure message rather than a crash. The cursors may also come back null, which this doesn't cover and still needs a look.